The BusPnrSearchFragment injector factory casts its held component to the wrong types in each of its three cases: ParentComponent, AppSubcomponent and SubcomponentFactoryHolder. Each case should cast to the component its injector actually needs, so that the bus PNR search fragment is injected correctly in each host activity.

InjectorFactory switches on caseIndex to build a fragment injector for BusPnrSearchFragment. Case 0 builds a SubcomponentInjector, case 1 builds a ComponentInjector3, and the default builds a FragmentInjectorSubcomponent. Each one receives this.component cast to a loose type that does not line up with its parent. Nearby factories such as LiveSupportInjector, DialogInjectorFactory and RentCarInjectorFactory are moving from AppSubcomponent to MainActivityInjector, and ComponentInjector3 is the home activity's fragment injector. So case 1 should cast to MainActivityInjector. By the same logic, case 0 probably needs CampaignsActivityComponent and the default needs TicketsActivitySubcomponentImpl.

I keep the switch and the injector ids (1, 7, 1) unchanged and only correct the casts. That is less churn than splitting the factory into one class per component. I still need to check that each constructor accepts the new parameter type, and where this factory is created, so that the held component really has that runtime type. Otherwise a ClassCastException moves to a different place instead of going away. A test should build the factory for each caseIndex with the matching component and assert that an injector of the expected class comes back without a cast failure.